The share panel class keeps its fixed table of button slot IDs in a static final array named like an instance field (mShareId), which misleads readers into thinking it is per-object mutable state. The helper that fills a slot also copies its map and item-id parameters into extra final locals only so the click listener can capture them, which adds noise. I want the constant named as a constant, the class comment updated to match, and the redundant copies removed, with no change to which buttons appear, how they are hidden, or what a tap does.

Right now the class declares a private static final int array, mShareId, holding twelve R.id.iconN slot IDs. The m prefix is the convention used for instance fields such as mUri, mActivity and mOnShareListener, so the name hides the fact that this is a shared constant. It is read in three places: the bounds check at the top of setShareItem, the slot lookup that follows it, and the loop that hides unused slots by setting them to View.GONE. The class Javadoc refers to it by name as well.

I'll rename it to SHARE_BUTTON_IDS, the usual upper-case form for a static final constant, and update every use plus the doc comment together. Since the array is private, nothing outside this class can refer to it, so no other file needs to change. The behaviour stays the same: setShareItem still returns the array length once idx reaches it, and the hiding loop still starts at the returned idx and runs to the end.

In setShareItem, the parameters m and id are copied into final locals map and item purely so the anonymous OnClickListener can capture them. Marking the parameters themselves final does the same job and lets the listener call m.get(id).name() directly. I prefer this to the other choice, effectively-final capture with no modifier, because the explicit final makes the capture intent plain and works regardless of language level. idx is reassigned-free too, but it isn't captured, so I leave it alone. The method signature stays compatible for callers, since final on a parameter doesn't affect callers.

One edge case to keep in mind: the comment notes that SHARE_SAVE and SHARE_OPENIN are never in the map, so m.get returns null for them. The listener that dereferences m.get(id) is unchanged in what it looks up, so whatever guard surrounds it today is still in effect, and I'm not altering that path. A test or a quick manual check should confirm that the same number of buttons show for a given set of installed apps, that slots past the filled index are hidden, that more than twelve candidates still cap at twelve, and that tapping a button still goes to the listener when one is set and otherwise to shareOn with the same name.